Across the app's fragments and dialogs, every `findViewById` result is still cast explicitly, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, the IDE and lint flag each of these casts as redundant, and they clutter already dense setup code. The calls should read without casts while behaving exactly as before. That clears the warnings and makes the view setup easier to scan.

In this options fragment, `onCreateView` looks up the `BottomNavigationView` and then two label `TextView`s nested inside the send and system menu items, casting each lookup by hand. Because `findViewById` now has a generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the variable being assigned, so the casts add nothing and lint reports them. The same pattern runs through `TransMoto`, `TransCar`, `VariantsDialog`, `StatFragment`, `RightsFragment`, `UserDetailDialog`, `TransVelo2` and probably other classes, so I'll sweep them all in one pass rather than fix one file.

The chained calls need care. `findViewById(R.id.action_reg_send).findViewById(...)` works because the inner call is resolved on a receiver, where `T` infers as `View`, and the outer call is inferred from the declared `TextView`. I'll drop only the casts and leave the ids, padding, text size, colour and all-caps calls as they are.

Nothing changes at run time: with no explicit cast, the `ClassCastException` on a type mismatch is raised by the compiler's implicit checkcast at the assignment, which is effectively the same place. A null from a missing label, for instance when the small label isn't present in the current state, behaves as before.

There is no new behaviour to test. A clean build and a quick check that the bottom-bar labels still get their padding and styling are enough.